The order list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names like a, uc, Md and O. Nobody can tell at a glance which call finishes a refresh, which ends a load-more, and which toggles load-more. The refresh handling should read in the library's descriptive vocabulary so the paging logic can be understood and maintained. Behaviour must stay the same, consistent with the other list screens.

In MyOrderActivity, onCreate registers the refresh and load-more lambdas through two overloads of `a`, told apart only by the casts to OnRefreshListener and OnLoadMoreListener. onOrdersLoaded calls `uc()` and `Md()` to stop the spinners. It then calls `O(true)` when the page size equals pageSize, and `O(false)` for any other size or a null list. The logic is fine, but the names hide what each call does, which matters when the cursor rules around createTime are already subtle. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The casts can stay: they are harmless and keep the lambda types explicit.

I don't want a local wrapper around the layout. The same opaque calls appear in MerchandiseActivity, SearchDaBiaoActivity, MyBaseRecycleViewActivity and the Kotlin screens, which use M, t and f, and j0, S, x and m for the listener methods. Renaming everywhere to the library names keeps one vocabulary, and those files get the same treatment. I need to confirm the SmartRefreshLayout version on the classpath actually exposes these method names. Behaviour must not change. A test should check that exactly pageSize items enables load-more, that a short or null list disables it, and that both spinners stop on every load.